The Ownership analysis class has picked up dead code and unclear names that make it hard to read. Several places declare an "equivalent node" that is always null and then test it, which does nothing. Some locals are never used. A nested loop over boundary nodes has an empty body. One string is wrapped in a needless constructor. Two names, findFlapTypes and ojOuts, don't describe what they hold or do. Please tidy this so the code says what it means, and keep the analysis results and printed output exactly as they are now.

Right now the field-ownership pass is called findFlapTypes. Its doc comment says what it really does: it puts a field into allFields once some target is a real child of obj, and marks the field not owned if a target lies outside obj's boundary. The name says nothing about owned fields, so I'll rename it findOwnedFields. Its only caller is visitClosures, and since the method is private I expect no other callers, though I'll grep to confirm. The same goes for ojOuts. It is a Hashtable mapping each obj to its parentLocal set, which persists so that repeat calls don't expand the same child again. parentLocals names what it holds. I'll update the comment that mentions it. It is package-visible, so I'll also check that nothing else in the package reads ojOuts.

The equivalence scaffolding is pure dead code. In findOwnedFields, and again in the later loop over userAllocs, the code sets equivNode or equivChild to null and then checks whether it is non-null before reassigning obj or child. That branch can never run, so removing it changes no behaviour. The one subtle spot is that findFlapTypes reassigns the parameter obj inside the loop, but only on the branch that never runs, so obj stays fixed either way. The unused locals are the same kind of dead code: done in isField, timercounter in visitClosures, and the doubly nested bIter/bIter2 loop. That loop only walks the boundary set and binds inner without using it, and its iterators have no side effects. Dropping it leaves boundaries.put(obj, boundary) with the same set.

In printNode, new String(...) around a concatenation just copies a String that already exists. Returning the concatenation directly gives the same text. The try/catch that returns "HA-HA" on a RuntimeException stays as it is, because getType().toString() can still throw and I'm not changing that behaviour here.

There is one small simplification in the internalAliased loop. The local boundary is already fetched from boundaries.get(obj) before the loop over children. The condition, however, fetches it again and casts it. Since obj is not reassigned between the two, using the local is equivalent. One edge case: if boundaries has no entry for obj, boundary is null. Then the old inline lookup and the new local would both throw a NullPointerException at the same point, so nothing changes there either.

I'm deliberately not touching the analysis itself. I'm leaving counter, the nullFields handling, the "NULL FIELD?" and "has internal instance!" prints, and findMinimalBoundariesNew exactly as they are. Part of the value here is that the behaviour stays identical, so a reviewer can check each edit on its own. I'm also not tempted to make the equivalence lookup real. Nothing populates it, and inventing a node-equivalence scheme would be a feature, not a cleanup.

To test this, running visitClosures on an existing program before and after should give byte-identical stdout, and the same contents in allFields, internalAliased, and boundaries. If there is a regression fixture for ownership results, it should pass unchanged. printNode should return the same "number type" string for a valid node. A repeat call to the closure-finding routine for the same obj should still reuse the set already stored in parentLocals rather than building a new one.